When the call list is refreshed quickly several times in a row, such as typing fast in search or closing a multi-select action mode, rows sometimes show up twice. Sometimes the newest results never appear at all. The list should always show exactly the rows for the latest refresh, once each, however quickly refreshes follow one another.

Right now the load task appends to `calls` and relies on refresh having cleared the list first. Refresh replaces `loadTask` and starts the new task on `THREAD_POOL_EXECUTOR`. An earlier task that refresh cancelled can still be running on another thread. It may add its rows after the clear, so the new load appends on top of them and rows appear twice. There is a second problem. The cancelled task's `onCancelled` comes in after the newer task has started, and it sets `loadCancelled` on the fragment without checking which task is current. The newer result is then probably thrown away as cancelled, and the newest rows never appear.

I make each load clear `calls` before it fills it, so no load depends on what ran before. I also move the loads to `SERIAL_EXECUTOR`, so a cancelled load is finished with the list before the next one starts. Clearing alone would not be enough while two loads still run at the same time. In `onCancelled`, the task only sets the flag if it is still the owner's current `loadTask`. The tests should cover typing a query before the previous load ends and still getting the right rows, and closing the action mode and then seeing the correct call count in the database.